In the password-change screen, the handler for the auth-code response (message 0x6777) keeps the response header in a variable named `strFile` and the result code in one named `anInt`. These names say nothing about what they hold, which makes the branch hard to read and maintain. The variables should be renamed to describe their contents, with behavior left unchanged.

In the 0x6777 case, the code pulls the "respHeader" string out of `Info.getRetDetail()` with `JsonTool.getStringJson` and then reads the integer "resultCode" from it. A result code of 21021 clears `etAuthCode` and shows "验证码错误". Any other non-zero code shows the generic network-error toast. The logic is fine, but the locals `strFile` and `anInt` are misleading. "File" has nothing to do with a response header, and `anInt` hides that this value is the server's result code. I'll rename them to `codeHeader` and `resultCode` so the branch reads the way it behaves.

This is purely a local rename inside one case block. The JSON keys, the comparisons against 21021 and 0, and both toast texts stay exactly as they are. I still need to confirm the new names don't collide with other locals in the same method-level scope of the switch. Because case blocks without braces share a scope, a `resultCode` or `codeHeader` declared in another case would fail to compile. No behavior change means no new test is needed. A check that 21021 clears the field and shows the code-error toast should still pass.